In the profile-edit screen, the pending profile form is reached through a method called addMaskView(). Several other activities use the same name for unrelated things, such as clearing the phone field or showing a confirm dialog. This misleads anyone reading the region picker and other listeners. The accessor should be named for what it returns, the edit-profile form, so that callers read correctly.

The region picker listener writes to the form only when getUserInfo() is non-null. In that case it writes the selected province, city and district codes, each parsed with parseIntSafe, into whatever addMaskView() returns, and then records the three picker positions. addMaskView() actually returns the PersonalCenterEditProfileEntity that holds the pending edits. The field behind it is being renamed from maskView to editProfile, so I rename the accessor to getEditProfile() to match. The name addMaskView is confusing because it suggests creating a view. It also collides with unrelated methods in the login and sign-up activities, which get their own descriptive names, clearPhone and showConfirmDialog.

This is a pure rename, and the behaviour stays identical. Every caller has to move together: the nickname, real-name and signature watchers, the birth-date listener, which keeps its null check, and the has*Changed helpers in the activity. A compile is the real check. A test should confirm that picking a region still sets the entity's province, city and district codes, and that only the label changes when userInfo is null.